Some local variable and parameter names in the formatted table class mislead readers. In createDefaultColumnsFromModel, a single FieldModel is held in a variable whose name suggests an array. In setVisibleRowCount, the parameter is called just "v", which hides that it is a row count. Rename both to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now createDefaultColumnsFromModel fetches getFieldModel() into fieldModelArray and passes it to each new JFormattedTableColumn it builds in the loop over tableModel.getColumnCount(). It is one FieldModel object, not an array, so the name misleads. setVisibleRowCount takes an int v and multiplies it by the row height plus the row margin to set the preferred viewport height. The Javadoc says "the given number of rows", but the signature gives no hint of that. The same kind of cleanup is going on elsewhere in the project, with names like dsIndex becoming sign and data_types becoming min, so I am keeping to naming only.

I will rename the variable to fieldModel and the parameter to rowCount, and update the two places they are used. The variable is local and the parameter name is not part of the method signature, so callers do not change. One thing to check is that a local fieldModel does not shadow a field of the same name that this method should be reading. The method only reads getFieldModel() into it, so that is fine. No new test is needed. Existing behaviour, such as the column count and the computed viewport height, should come out the same, and a clean compile confirms it.